The ask handler's launch into the main activity carries a comment that only restates the intent flags written right below it. This duplicate noise makes the code harder to read. It should be cleaned up, with the launch itself staying exactly as it is.

When the user asks something, the ask click handler builds a URL on AgentHosts.agentBase pointing at /chat/chief. It caps the text at 4000 characters, URI-encodes it into the ask parameter, and appends send=1. It then starts MainActivity with a VIEW intent using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and finishes the ask activity. Just above that call sits a comment that spells out the same two flag names. The call already uses the named Intent constants, so the comment adds nothing and can drift out of sync if the flags ever change.

I'll delete that comment and leave the line itself untouched. Rewriting or expanding the comment would only restate the code again. The same kind of cleanup is going on elsewhere, where a mode comment is being dropped and parameters are getting real names. Behaviour doesn't change, so there's nothing new to test. Any existing check on the launch should still find the same URL, the same flags, and finish() being called.